The org setup in OrgDao, which creates the first client, still calls `UserCertificateBL.insertUserCertificate` and `createProcessAccess` on the process-access object. Both names are being replaced by the renamed methods `insertCertificate` and `insert`. Creating the first org must keep working: it stores the initial user's certificates and grants the sysadmin group access to its default processes.

When OrgDao creates the first org, it builds a `UserCertificateBL` and passes each of the new user id's certificates to `insertUserCertificate(crt, false, connection)`. It then grants the sysadmin group access to the default data processes, including "welroren", with `access.createProcessAccess(createAccess, connection, false)`. The rework gives `UserCertificateBL` an `insertCertificate(UserCertificate, boolean checkCertificate, Connection)` method. That method stores the certificate, fills its id, hash and names from the encoding, and records a UserCrtBelongsTo row for the user's org if the user has one. The process-access class probably now offers `insert` with the same arguments. These call sites have to follow both.

I keep the arguments unchanged. Passing `false` for `checkCertificate` still skips parsing and the validity-period check during org setup, as before. Since `setUserIdId` is called just before, the org lookup inside `insertCertificate` should probably find the org. I still need to confirm that the org row is visible on this connection at that point; if it is not, the certificate is stored without belonging to any org. A test should create a first org with one user certificate and check three things: the certificate is stored, a belongs-to row exists for that org, and the sysadmin group has active access to the processes.